The RTC room tests are flaky. In the caption test, the steps that change the caption translation language and turn captions back on each fire a caption state change. The test does not wait for it, so later caption messages may be sent before the setting has taken effect, or a later check may read the wrong state event. In the disconnect test, the engine's disconnect callback and the rooms server's notice that alice left can arrive in either order, and the test only passes when they come in one order. These tests should pass no matter how the events are timed.

Right now, after `setCaptionTranslationLanguage` and after the second `enableCaption`, the test goes straight on to push caption messages through `rtcServer`. Each of those calls also produces a `RoomEventSink.onCaptionStateChanged`, and nothing consumes it. That leaves two problems. The next push can race ahead of the setting it relies on, so the "dropped" and "hao" checks depend on timing. And a later `expect` on the same channel may find the stale event instead of the one it is meant to check, such as the one carrying arg1 0 and arg2 0. Waiting for the state change right after each call fixes both: it drains the event and makes sure the setting is in place before the next server push.

The disconnect case is about ordering. `expect` moves the read position just past the message it matched. So if `onMemberLeaveRtcChannel` arrives before `onRtcChannelDisconnect`, the later wait for alice's leave probably starts after her event and times out. I could swap the two waits, but that only flips which order fails. Instead I want a wait that accepts several channels in any order. I'm adding `expectAll` to DartScript for that, alongside the same fix in RoomContextTest. It restarts the search for each channel from the same starting point. When it is done, it leaves the read position just past the furthest match, so nothing that comes after is skipped. It returns the matched lines joined together.

The new assertion checks the joined output for both "arg1": 30206 and ["alice"], and passes that output as the failure message so a failure is easy to read. The follow-on `joinsChannel` and the 30204 disconnect should then start cleanly after both events. What the test must pin down is that reason 30206 is reported and alice leaves, in either order, before the next step runs.